Callers have no way to open the chat picker already set to a given mode with some chats, users or countries pre-picked. They have to fill the selection by hand. Reopening the picker should restore an earlier choice, with its ids and objects kept in step.

Right now ChatListFragment holds a mode, a selectedIds collection and the selectedObjects map from id to the picked chat or user. Nothing sets these up in one step from a list of picked items. So a caller who wants to resume a choice must know how each kind maps to an id. Chats are stored by negated id and users by their own id. I want one public method that takes a mode and a raw list and rebuilds both collections.

It clears selectedIds and selectedObjects first, so an earlier pick does not leak in. Then it derives each id from the item's type. TLRPC.Chat gives -id and TLRPC.User gives id. A TL_help_country has no numeric id, so I key it on default_name.hashCode(). Anything else falls to 0, so two unknown items would collide. Hash keys might also collide in theory. The pager showing the choice probably needs a look. A test should check that chat ids come out negative, user ids positive, and that a second call replaces the first rather than adding to it.